The alarm-region settings screens check the playback state against the bare numbers 0, 1 and 2. A reader has to guess which number means loading, playing or stopped, and the meanings could drift apart between screens. These checks should use named play states that read clearly in every screen.

Right now the playState observer in this activity branches on the bare values 2, 0 and 1. A comment is the only thing that tells the reader 2 means idle/stopped and 0 means loading, and both of those hide the region grid. State 1 hides the play button and the loader, and any other value leaves the grid visible. The sibling activities repeat the same numbers, and that is fragile. I want named constants on the view model that emits the state: PLAY_STATE_STOP, PLAY_STATE_LOADING and PLAY_STATE_PLAYING on DeviceAlarmRegionViewModel, and the matching constants on the area-setting and line-crossing view models. Those view models probably need to use the same constants wherever they post playState, so producer and consumer agree.

The behaviour must not change. The constants have to keep the values 2, 0 and 1, the branch bodies stay as they are, and the fallthrough for unknown states still leaves regionVisibility at its default. The explicit equality check in the smart-motion screen needs the same swap. A test should confirm that each constant maps to its old number and that the visibility outcomes per state are unchanged.